The mobile-data check in the error dialogs still uses the old connectivity helper, while the rest of the app now takes network-type checks from the shared network utilities. It should use the shared one, so there is a single source for "is this a mobile connection".

Right now the method in ErrorDialogs returns early when the ConnectivityManager or its active network info is null. It then asks ConnectivityHelper.getNetworkType whether the connection is TYPE_MOBILE, and only on mobile goes on to the NetworkUtils.isHomeCountry branch. Other classes are moving their imports from several scattered NetworkUtils packages onto com.oblezo.net.NetworkUtils, so this check should read the network type from that class too, through getNetworkTypeInt. After that, the ConnectivityHelper import has no remaining use here and can go.

This file already imports a class named NetworkUtils for isHomeCountry, and I still need to check which package that one comes from. It is probably not com.oblezo.net. Importing a second NetworkUtils would clash with it, so I call the shared one by its fully qualified name at this single call site. Switching the existing import instead risks breaking isHomeCountry. The null guards stay as they are.

A test should pin down two cases. On a mobile connection the code reaches the home-country check. On wifi or another non-mobile type it returns early with no dialog.